The abstract base class for WebView listeners is called WebViewListenerAdapter2. That name is confusing because it looks like a second version of WebViewListenerAdapter, yet it is actually that class's parent. It should carry a plain name that says it is the base listener type, and every caller should use the new name.

WebViewListenerAdapter2 is the abstract root type. It holds mWebViewHost, and WebViewListenerAdapter extends it to supply empty callback defaults. The "2" suffix reads as a revision of the adapter rather than as its base, which confuses anyone trying to find their way around the hierarchy. I'm renaming the class, its constructor included, to WebViewListener in the same handler package. I'm doing a straight rename instead of leaving a deprecated alias subclass, because an alias would still be a different Class object in the `Class<out ...>` signatures and would keep both names alive.

Everything that refers to the base type has to change with it. That covers registerHandlers and onHandlerConfigure overrides, WebPageIntentBuilder.setHandler, WebViewLoader.load, and in WebViewHolder the import and the return type of createWebViewListener. I still need a project-wide search, ProGuard keep rules included, because setHandler passes the handler by canonicalName. There is no behaviour change to test. The check is that the project compiles and that handler registration still resolves.